The burner monitoring controller no longer lines up with the rest of the cooking code. The cooking controller interface now expects a listener setter named setListener and a cook-start method named startCooking, but this class still overrides the older names. Its reactive chains are also written with short, unclear method names that do not match the rx Observable API the surrounding code uses, and the notification call on the burner connection no longer matches that call's current form. The controller should again fit the interface and the rx API without changing how it behaves.

Today the constructor builds stateStream by calling observe() on the in-range flag and on a CombinedFlags instance. Later, when the controller starts, it subscribes to that stream, to the app-control cache and to the state cache through a chain of one- or two-letter calls: Q, t, C, r, M, f and N. What those calls do is unclear from their names. The rest of the project now works against rx.Observable and rx.subscriptions.CompositeSubscription, as the presenter's imports show, and the monitored wrapper calls setListener and startCooking on any CookingController. So this class probably fails to compile, or overrides methods that no longer exist, until it is brought in line.

The cause is that the interface and the rx layer have moved on and this class has not followed. I keep the fixes narrow. The caches already offer fetch(), and appControlCache.fetch() and stateCache.fetch() are used that way in this same class, so inRangeState and CombinedFlags should be read through fetch() as well. Each short call becomes its standard rx name. Q becomes subscribeOn with the computation scheduler. t becomes filter and C becomes map. r becomes doOnUnsubscribe with the TaskRunner. M and N become subscribe, with N getting both the action and the error logger. f becomes compose with ServiceRetryHandler.mapper. I keep every argument and the order of each chain as it is, so the callbacks, TaskRunner and the error loggers still receive the same events. Whether each argument really fits the operator it goes to, for example Scheduler.MAIN passed to map, still needs a look against what those constants are.

I could add adapter methods with the old names and forward them to the new ones. That would leave two spellings to keep in step and still would not satisfy the override. So I rename instead: setLanratraListener becomes setListener, and setTargetPosition becomes startCooking. Both keep their bodies. startCooking still forwards position, timeOut and force to setTargetTemperature and ignores the temperature argument, as before.

The connection's enableNotifications now takes a third boolean, and I pass true in onReady. What that flag means in the connection layer still needs a look. It probably asks for notifications, not indications, or a forced write, and I want to confirm true keeps the old behaviour. The two characteristic UUIDs stay the same, and so do the rest of onReady and the startup check for V1 burners.

Other callers of the old method names elsewhere have to be updated too, and the presenter is moving to the same interfaces in parallel. A test should pin down that setListener stores the callback, and that startCooking reaches setTargetTemperature with the same position, timeout and force. It should also check that subscribing after start puts three subscriptions into the composite, and that unsubscribing runs the TaskRunner hook. Finally, onReady should enable notifications on the two UUIDs with the new flag set.